The ECIES private key manager is written against a private key message and parsing types that do not match the key manager base it extends. The keys it handles are EciesAeadHkdfPrivateKey messages, which carry their parameters directly rather than through a nested public key. The manager should declare, parse and check keys of that message type, matching the base's parse and validate signatures. It should keep rejecting keys with an empty key value, an unsupported version, or missing ECIES parameters.

Right now the manager passes EciesPrivateKey.class to its base and declares a KeyFactory producing EciesPrivateKey. It parses ByteData into a ProtoMessage with ProtoExtensions.empty(). When it validates, it casts to EciesPrivateKey and reaches the parameters through getPublicKey().getParams(). PrivateKeyManagerBase declares parseKey as taking a ByteString and returning GeneratedBase, and validateKey as taking GeneratedBase. So these overrides do not line up with it. EciesKeyFactory is typed KeyFactory<EciesKeyFormat, EciesAeadHkdfPrivateKey>, which also clashes with the declared return type.

I will move everything to EciesAeadHkdfPrivateKey. That covers the key class given to super, the keyFactory return type, parsing via EciesAeadHkdfPrivateKey.parseFrom with ExtensionRegistryLite.empty(), and the cast in validateKey. That message exposes getParams() returning ProtoConfig2, with no public key field. So the parameter check has to go through getParams().getConfig() to reach the ProtoConfig that EciesParamsValidator.validate accepts. I am assuming getConfig() returns ProtoConfig, which I still need to confirm. The second class passed to super is ProtoConfig2.class, while the base names that slot publicKeyClass. That reads oddly, and I leave it as it is and will check what consumes it.

On edge cases: getParams() falls back to ProtoConfig2's default instance when the field is unset. A key without parameters then probably yields a default ProtoConfig, which the validator rejects because it compares by identity with the default. The empty key-value check and validateVersion(…, 0) are unchanged. Tests should cover several cases: a valid key round-trips through parseKey and passes validateKey; an empty key value fails; a nonzero version fails; and a key with unset params fails with the "no parameters" error.